The program-sync effect that opens workout details is publicly visible even though only the NorteTix store uses it. It also still reaches the middleware through the old generic `miscMiddleware` name, which no longer matches the store's configuration. It should be module-private and use the store's current middleware.

Today `ProgramSyncEffect` is a public class. Its `reduce(action: Action, state: State)` forwards `state.norteTixState.versionedContentState` to `repository.miscMiddleware.openWorkoutDetails`. It passes that content state whatever variant it is in, including Loading or Error, and the action itself is never read. The sibling effects are moving together: `ResumeProgramEffect`, `WorkoutProgressEffect`, `ClearCompletionEffect` and the rest now call `norteTixMiscMiddleware`, and those not already `internal` become `internal`. This class should follow the same pattern so the store's effects stay consistent.

I am making the class `internal`. I am switching the call to `repository.norteTixMiscMiddleware.openWorkoutDetails` with the same `programEntry` argument. I am also declaring the first `reduce` parameter as `InputState`, as most of the siblings do. That should be checked against what `ReduceHandler.reduce` actually declares so the override still matches. The body never touches `action`, so the parameter type does not change behaviour here.

Any caller outside the module that uses this class will break once it is `internal`, so that needs a search. A test should check one thing: an OpenWorkoutDetails dispatch calls `openWorkoutDetails` once with the current `versionedContentState`, whatever variant it is in.